PopAdView crashes with a NullPointerException when it tries to remove itself but has no parent view. This happens when the ad code is empty, when no ad info loads, or when the reward ad can't be created. In those cases the view should quietly do nothing and not crash the host screen.

PopAdView has three early-exit paths that each remove the view from its parent by casting getParent() to ViewGroup and calling removeView(this). Two of them are in the setup that takes adId and translucent: one when adId is null or empty, and one when AdLoader.loadAdForPosition gives no usable ad info. The third is in showAd, when ads2.AdLoader.createRewardAd returns null. If the view has not been attached yet, or has already been detached, getParent() is null and the cast call throws.

I'll put a null check on getParent() around each removal and keep the early return as it is. A shared helper would remove the repetition, but three small guards keep the change obvious. The loading overlay has a related case, adding a view that may still have an old parent, so I'm guarding that too by detaching the view first. A test should set up the view with no parent and an empty adId, and check that nothing throws.